The auto-bid screen's view updater still reads the auto-bid context through older accessor names: start date, lane, email, payment enabled, PSI options, and existing auto-bid with its active flag and amount. The context and PSI model types now expose these values under different names, so the screen has to follow them to build. The screen should behave exactly as before: the same date, lane, run number and email rows, payment rows shown or hidden together, the PSI button offered only when options exist, and an existing auto-bid shown as editable or as the previous amount.

Right now the updater fills the summary rows from the context. If getStartDate() is non-empty, it goes through Long.parseLong and AppUtils.formatDateTime. Lane, run number and email are set straight on their rows. isPaymentEnabled() sets one visibility that the payment option row, the payment select row and the optional info row all share. PSI permission needs a non-null context, a non-null PSI info, and a non-null, non-empty getOptions() list. An existing auto-bid, when present, switches the button to "update" and shows the remove button if isActive(). Otherwise it shows the previous amount formatted with zero decimals.

The need is a renaming. The context and PSI info accessors now probably follow the server field names. So the updater should call getScheduledSaleDateTime, getLaneNumber, getEmailId, isUscEvent, getPsiInfo().getPsiOptions, getAutoBidInfo, isAutoBidIsActive and getAutoBidAmount. getRunNumber and getPsiInfo keep their names. The listeners in the same screen make the same switch for PSI options, isUscEvent and the PSI guide link. So I follow the model's names rather than adding adapter methods that keep the old names alive. Two sets of names for one field would drift apart over time.

I keep the control flow exactly as it is. The empty-string guard on the sale date stays, so an empty value is still skipped. Non-numeric text still makes parseLong throw, which is what the existing comment documents. The PSI check keeps every null guard and the size above zero test, now on getPsiOptions(). The auto-bid branch keeps its null check on the info object before it reads the active flag or the amount. One thing I need to confirm is that isUscEvent really means what isPaymentEnabled meant here. The comments still talk about payment rows. The action listener gates the payment method error on the same flag, so the two should stay consistent. I'll also check that getLaneNumber and getEmailId still return strings that setRightLabel accepts, and that getAutoBidAmount still has a type that formatFloatCurrencyDigits accepts.

Beyond the listeners, I still need to search for any remaining callers of the old names on these types, for example in the PSI options screen or wherever the context is parsed. Otherwise the build breaks elsewhere. Other parts of the app are also moving to renamed accessors, such as isActivityActive on fragments. Those are separate from this screen.

A test should build a context with a numeric sale date, lane, run number, email and the USC flag both ways. It should check the formatted date and the row texts, and check that the two payment rows and the info row share one visibility. It should cover an empty sale date leaving the row alone, and PSI info with null, empty and non-empty options. It should also cover an active auto-bid, which shows the update text and the remove button, and an inactive one, which shows the previous amount row with the formatted amount.